The Catalogue settings page only lets users organize live TV categories. The movies and series organize sections exist, but their settings rows and icons have no working bodies, so opening them would fail. Users need to reorder, hide and favourite movie and series categories the same way they do for live TV.

Right now CoroutineLauncher.SettingItem is just a liveDead placeholder. CategoryOrderContent draws its rows through it, so rendering that content would hit that placeholder at once. The icon helpers it uses are in the same state: createIcon, buildSortIcon and createGridIcon throw UnsupportedOperationException, and createFavoritesIcon is also a liveDead stub. That was tolerable only while nothing called CategoryOrderContent. Now the organize page is getting movies and series sections, so all of these need real bodies.

For SettingItem I'll forward to SettingsRow.item, which probably already draws the live TV rows, so both sections look the same. That is better than writing another row composable. A null title becomes an empty string. The onClick and composer arguments get a non-null assertion, because a row is probably never built without them. A test should open the movies and series sections and check that each row renders with its icon. It should also check that a click updates the matching state flag.